The table-name providers that ShareRequestMemberQueries passes to notifyQueries are named ShareRequestMemberTableEmitter, ShareRequestMemberTableEmitter2 and ShareRequestMemberTableEmitter3. Those names do not say which query each provider serves. Rename each provider after the operation it belongs to, so readers can match them without opening each file.

In ShareRequestMemberQueries, the delete-all operation, the insert operation and the single-row delete each call notifyQueries with their own identifier. Each also passes a tableProvider. The providers are ShareRequestMemberTableEmitter (an object), ShareRequestMemberTableEmitter2 (a class, created fresh on every call) and ShareRequestMemberTableEmitter3 (an object). Two of their doc comments say they emit the table name ShareRequestMemberEntity. The numeric suffixes carry no meaning, so linking a provider to its query takes guesswork. I'll rename them DeleteAllShareRequestMembersTableNames, InsertShareRequestMemberTableNames and DeleteShareRequestMemberTableNames.

Behaviour should not change. Each type keeps its shape, so the insert provider stays a class with a constructor call, the other two stay objects, and all three keep their visibility. Merging them into one shared provider might seem tidier, but that is a structural change and not a rename, so I'm leaving it out. Each declaration moves to a file named after its new type. Any other references to the old names probably need a look. A test should check that every query still notifies listeners with ShareRequestMemberEntity after it executes.